The login dialog now has one shared view model that tracks which screen sits over the login home and whether the dialog is open. The phone-verification screen still uses the old scattered flags. After verifying a number inside the dialog, an unregistered user should see profile completion with their nickname and avatar. A registered user should have the dialog close with the success toast. A forgot-password verification should lead to setting a new password.

In the login-success callback, when the card runs inside the dialog, this fragment does three things through older flag names. For a number that is not registered it sets loginDialogVisible to true. For a registered one it sets loginDialogHidden to false and shows the login_suc toast. On the forgot-password path it stores the access token and sets loginSuccessDialog to true. The new LoginDialogViewModel has none of these flags. It exposes one state per stacked screen through accessors: verifyPhoneState(), modifyPasswordState(), profileCompleteState() and profileState(). It also has dialogVisible, where false closes the dialog. So I map each case by what it means. Unregistered goes to profileCompleteState(). Registered sets dialogVisible to false. Forgot-password goes to modifyPasswordState() after setAccessToken. keepBottomIcon is derived from those last two states, so the back icon should follow without extra work here.

Outside the dialog, the fragment starts UserProfileCompleteActivity. The profile data from initAppMars() now names the picture avatar rather than avatarUrl, so I update that argument. Other call sites of the old flags, like the verification-code and password fragments, move to the same names. A test should check four things: each dialog branch sets the right state, no activity starts in dialog mode, the token is stored before the password screen opens, and the non-dialog start still passes nickname, avatar and gender.